The store search list adapter no longer builds against the current list-adapter base class and login helper. It needs to build again and keep its behaviour: tapping a result clears brand mode and the brand id, then opens that store's detail screen as a plain store.

Today `StoreSearchAdapter.convert` takes a nullable `StoreBean?`. That probably no longer matches the abstract `convert` in the `BaseQuickAdapter` we build against, which expects a non-null item, so the override fails. The click handler also writes `LoginUtils.brand`, but `LoginUtils` now exposes the flag as `isBrand`. `HomeAdapter`, `HomeFragment` and `LocalLifeFragment` need the same property name. `HomeAdapter` has the same `convert` mismatch.

I'll make `item` non-null in the signature and assign `LoginUtils.isBrand = false` next to the existing `brand_id = ""`. I'll leave the `item?.` safe calls alone. With a non-null parameter they are only redundant and still compile, and removing them is cleanup I can do later. The order stays the same: brand state is reset before the store detail screen is launched. The project build should confirm there are no more errors here. A check worth keeping is that after tapping a result, `isBrand` is false and `brand_id` is empty before the detail screen opens.